The image grid adapter cannot be set up from an activity, because there is no way to hand it the context, the list of image paths and the grid it serves. Its bitmap cache also holds nothing. The grid needs to display thumbnails, cache them in memory, and load them as the user scrolls.

Today ImageGridAdapter declares fields for imagePaths, inflater, gridView, bitmapCache and loadingTasks, and it implements AbsListView.OnScrollListener with the needLoadVisible flag. Nothing assigns those fields, though, so an instance would fail the first time getView or onScroll touches them. I am adding a constructor that takes a Context, the path list and the GridView. It derives the LayoutInflater from the context, creates an ImageLruCache, starts loadingTasks as an empty HashSet of LoadBitmapTask, and registers the adapter as the grid's scroll listener. That way scroll-driven loading works from the start, and callers cannot forget to wire it up themselves.

The ImageLruCache constructor currently passes 0 to its superclass, which probably means nothing stays cached. I am changing it to an eighth of Runtime.maxMemory(). That only makes sense if sizeOf measures entries in the same unit, so I still need to check that. A test should confirm that a new adapter reports getCount equal to the list size and that the grid's scroll listener is the adapter.